The server API class no longer builds against the current base and network libraries. It still uses the old preferences helper, the old result handler and the old `httpnet` package layout. It also still calls the message bus with the retired filter-based dispatch. The rest of the app has already moved on, so this class now holds back the build.

I want it working against the current APIs, with the same behaviour as before:
- server addresses and the update-tip timestamp are saved as they are now;
- the serial-registration result is still shown to the user;
- "no update" and "server unreachable" notices still reach the top message-box client.

Today this class depends on four things that are going away. The first is `PreferenceUtils`, with its untyped `put` and a `getLong`. The second is `ResultHandler`, which has to be `init`-ed with the application context before `handle(result)`. The third is the `com.ixteto.httpnet.http` package for `HttpClient`, `ResponseCallback` and `HttpRequest`. The fourth is `MsgBusManager.dispatchToFilters(msg, presenter.getFilter())`. Other screens, such as the settings and registration activities, are being moved to the replacement APIs at the same time. If this class stays on the old ones, the project stops compiling once those are deleted.

For settings I switch to the new `SettingsStore` singleton. Its writes are typed, so each call site has to say what it stores. The server-address handler writes `RpcSvr`, `update`, `RpcSvr_test` and `AP100_Purchase`, all as strings, which matches `json.getString`. The version check reads `update_app_tip` with `getLong` and writes `System.currentTimeMillis()`, so those writes become `putLong`.

The reset to zero when `showMsg` is set deserves attention. The old code passed an int literal to a generic `put`. Depending on how that helper stored it, the value probably ended up as an int while the reader asks for a long. Writing it with `putLong` keeps one type for that key. The new store reads a missing key as 0, so on first launch the elapsed time since `lastupdateTime` is huge and the 86400000 ms gate opens, as intended. The store also buffers writes in memory until `init` runs, because the application initialises it on a background thread. A server response that arrives early therefore isn't lost.

For the serial-registration response, `ResultHandler` only existed to put the server's `result` text in front of the user. `BaseActivity.showToast(context, result)` does that directly and drops the init-then-handle pair. It stays unconditional, before the `code` check, just as the old call was. The settings screen already uses this same toast helper for its sign-in hint, so I am not inventing a second path. One thing still needs a look: which thread `ResponseCallback.onSuccess` runs on in the new `core` package. A toast from a non-looper thread would fail.

The three message helpers (`showNoUpdateMessage`, the server-failure one and the update-dialog one) keep their guard on a null top client. They now hand the message to `dispatchMessage` with `presenter.getCallback()` instead of a filter. I could have kept routing by a client name, which is what the settings screen used to pass. But the bus now delivers to a callback, and the top client is already in hand, so passing its callback is the direct route. The `httpnet` imports move from `http` to `core` with the same class names. Any `sendRequest` calls elsewhere in this class probably need to become `execute`, matching the settings screen, and I still need to check those.

A test should pin down several behaviours:
- a server-address response with `er` equal to 0 persists each present key as a readable string;
- the update check sets `update_app_tip` only when more than a day has passed, and resets it to 0 as a long when `showMsg` is true and no update applies;
- the serial response shows its toast whatever `code` says;
- each notice helper reaches the top client's callback and does nothing when there is no top client.